The Vedic horoscope screen no longer builds against the current profile record. It still reads the stored horoscope, its language tag, the birth-input JSON and the row key under names that the shared profile model no longer has. The rest of the app is moving to the renamed helpers and fields. This screen needs to follow so it compiles again and behaves as before. It should reuse a stored horoscope saved in the current language, refetch otherwise, send the birth details with the request, and write results back to the right profile row.

This activity works almost entirely through fields on the current `NotificationRecord`. Before opening a section offline, the grid click handler checks whether horoscope data is already stored. `onCreate` skips all fetching when the record's key is 0. If stored data exists, it parses it as JSON and looks for a "section" entry. It then reuses the data only when the stored language tag equals `AppState.languageTag`, and otherwise it refetches. `fetchHoroscope` repeats that same guard before building the request from the stored birth-input JSON. `saveHoroscope` writes the response and language back and calls `DailyHoroscopeDatabase.updateUser` with the record's key.

Every one of those accesses uses names the model no longer exposes: `horoscopeData`, `horoscopeLanguage`, `birthInput` and `id`. The surrounding work has already switched callers from `StaticMethods` and `CurrentSelectedStaticVariables` to `AppUtils` and `AppState`, and this file already uses `AppUtils` and `AppState.languageTag`. So the remaining breakage is the field names. The record now carries the horoscope JSON as `userHoroscope`, the language tag as `userLang`, the birth and place JSON as `userPlaceJson`, and it identifies the row by `timestamp`.

I plan to rename the accesses one for one and leave the control flow alone. The other option is to add compatibility getters under the old names on the model. That would keep two vocabularies alive for the same data, and the other screens are being moved onto the new names anyway. Keeping the logic unchanged also keeps the behaviour unchanged. Section presence still decides completeness, a language mismatch still forces a refetch, and an unparsable stored string still counts as incomplete.

The key swap needs the most care. The guard that reads "with id 0, nothing is fetched" now depends on `timestamp != 0`. The update call passes `timestamp` as the row selector too. I still need to look at `updateUser` and the table schema to confirm that `timestamp` is the column the update filters on. If it isn't, `rows` comes back 0, and the only signal is the toast, while the language tag and first-visit handling carry on anyway. A record whose timestamp was never set probably behaves as the old id-0 case did: no fetch, only the no-internet path. The click handler guards against a null `currentUser`, but `onCreate` does not, and renaming doesn't change that.

Besides this file, the gender-shortening and parameter building in `fetchHoroscope` read keys out of `userPlaceJson`. I should check that the JSON stored under the new field has the same keys the old birth input had. If it doesn't, the request parameters quietly change. Other activities that read these fields, such as the profile edit and compatibility screens, also need to be on the new names. That matters most for any screen that writes `userHoroscope` or `userLang`, because this screen trusts those values.

A test should pin down four things. First, a record with a nonzero timestamp, a stored horoscope containing "section", and `userLang` equal to the current tag leads to a save without any network request. Second, the same record with a different language tag triggers a fetch when online. Third, a record with an empty or non-JSON `userHoroscope` triggers a fetch when online and shows the snackbar on section clicks when offline. Fourth, `saveHoroscope` updates exactly the row identified by `timestamp`, and both `userHoroscope` and `userLang` persist across a reload.